The transfer sheet cuts any contract "value" longer than 12 characters down to its first 11. That is fine for a long decimal fraction, but a large whole amount, or one whose decimal point falls late, gets silently chopped into a wrong, smaller number. Only long values with an early decimal point should be trimmed.

When contractData is present, the code takes the "value" string and, if it is longer than 12 characters, keeps only substring(0,11) before storing it in contractValue. The comment's own example shows the problem: "1234567890123" becomes "12345678901", which is a different amount, not a shortened display of the same one. The cut only keeps the number's meaning when it falls inside the fractional part, meaning the decimal point lies within the first 11 characters.

So I keep the length check and also require a '.' at an index below 10, found with indexOf. With the dot that early, the cut at 11 keeps the whole integer part and at least one fractional digit. Values with no dot, or with the dot at index 10 or later, are kept whole. A test should show that "1234567890123" stays unchanged, that "1.23456789012345" is cut to "1.234567890", that a value with its dot at index 10 is kept whole, and that values of 12 characters or fewer are never touched.